Account deletion in the settings screen goes through an unclear helper wrapper and a separate hand-written coroutine class, with an oddly named dispatcher reference. Make deleteAccount readable and maintainable with standard Kotlin interop calls, keeping the same behaviour: it still deletes the account on a background scope and then restarts the activity.

Right now deleteAccount null-checks the activity through KotlinSupport.checkNotNull and launches via MiscUtils.launch on KotlinSupport.scopeOf(h0_2.b). The body is a separate SettingsViewModel$deleteAccount$1 continuation class that receives the view model and activity. The names h0_2.b and scopeOf don't say what they are, and the real work is hidden inside that generated-looking class. I'll call Intrinsics.checkNotNullParameter, build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), and pass a lambda that delegates to a named suspend function, DeleteAccountAndRestartKt.deleteAccountAndRestart(this, activity, continuation). I'm assuming h0_2.b is the IO dispatcher. That needs a check, because picking a different dispatcher would change threading. The null arguments and the trailing 3 mask to MiscUtils.launch stay as they are.

Other work goes with this: writing deleteAccountAndRestart with the same logic as the old continuation class, removing that class, and probably dropping KotlinSupport if nothing else uses it. A test should confirm that a null activity still throws, and that deletion runs off the main thread before the restart happens.